The speech title adapter doesn't compile. Its overrides of `getIndicator` and `getTitleView` declare return types named `PagerIndicator` and `PagerTitleView`, and those don't match the magicindicator navigator interfaces. The adapter needs to override its parent cleanly again so the speech tab titles build and render.

Right now `SpeechTitleAdapter` extends `TitledPagerAdapter`. It overrides `getIndicator` to return null, and it overrides `getTitleView`, which builds a `CommonPagerTitleView` from `layout_indicator_speech_generator_zjz`. The problem is the declared return types, `PagerIndicator` and `PagerTitleView`. They don't line up with the indicator and title-view interfaces in magicindicator's commonnavigator `abs` package, which the base adapter probably declares. So the overrides won't resolve. Other files in this same cleanup are swapping unclear type names for the real library types, for example `IMediaPlayer` in `MediaCache.startCache`.

I'll declare the return types as `IPagerIndicator` and `IPagerTitleView`, using fully qualified names. That way I don't have to touch the import block, which may hold conflicting or unresolvable names. The method bodies stay as they are. Returning null from `getIndicator` is still valid. `CommonPagerTitleView` should satisfy `IPagerTitleView`, but I still need to check that. I also need to check that `TitledPagerAdapter` itself declares these exact types. The test that matters is that the module compiles and the speech tabs inflate their title views.